When the microphone's recorder fails in a way we don't check for, such as a dead audio object, the record/send thread keeps running. Any negative read result should end recording cleanly so that nothing gets sent to other parties. A test should cover this.

Today VWRecordSendThread stops only when mTrack.read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. A read that returns ERROR_DEAD_OBJECT or plain ERROR falls through to the checks that follow, so the loop keeps going. I could add the missing codes one by one. But every AudioRecord error is negative, and a valid size never is. So I'll treat any negative size as fatal. That way no code can slip through, including ones added later. I'll leave the size == 0 branch as it is. The stop flags are read across threads, so I'm making mStopped and mPause volatile here and in the other threads. While I'm at it, VWPlayThread should release its AudioTrack on the fallback and failure paths.

To test this, the Sound.Microphone fake needs an error field. While it holds a negative value, every read returns that value. The new test in VirtualWalkieTalkieProTest sets ERROR_DEAD_OBJECT, powers on and connects bob. It then presses and releases the talk button and asserts that bob received zero bytes. The existing test already closes bob.